Several user-setting checks in AccountHelper have names that end in a stray "2": isPartialCashout2, isMultipleSingleBetsAllowed2, isMivoLiaTournamentEnabled2 and isOnlineChatEnabled2. The suffix says nothing about what the methods do and looks like a leftover. These four should get clear, descriptive names that match the rest of the helper's API. Every caller should keep working with no change in behaviour.

Each of these four static methods reads SessionState.getInstance().getUserData() and returns a flag from getUserSettings(), after checking that the data and settings are not null. The "2" suffix on their names has no clear meaning. It probably once told them apart from a config-based variant, but I can't confirm that from here. It makes callers wonder whether some other version exists. I'll rename them to isPartialCashoutEnabled, isMultipleSingleBetsAllowed, isMivoLiaTournamentEnabled and isOnlineChatEnabled. The bodies stay exactly as they are, so null handling and the fallback returns don't change.

I'm renaming rather than adding new methods alongside the old ones. Parallel methods would keep the confusing names around, and the callers are easy to update. Before renaming, I need to check that no method with those unsuffixed names already exists in AccountHelper, because that would clash or silently change which method a call resolves to. Then I update the call sites: CashoutViewModel.loadCashoutDetails, the conflict check and tab setup in JalveDor's view model and fragment, and the menu visibility in NavigationMenuHelper. I'll also search for the online-chat caller. A compile check is the main verification. Any existing tests should still pass after only the method names change.